When the flashlight is blinking and the user leaves the app, the torch should stop rather than keep flashing in the background. When the user comes back, the screen should be whole again: the toolbar, the bottom bar and the flash screen's top area should all be visible.

Starting the blink from ivStatusFlash on the flash tab turns the torch on and hides the chrome. The toolbar goes to GONE, and probably the bottom bar and llTop go too, so the blink runs on a clean screen. Leaving the app does not seem to cancel that state. The torch probably keeps toggling after the activity stops, and on return the layout is stuck in its blinking form. The blinking needs to stop when the lifecycle goes to pause or stop, and stopping it has to restore the views that blinking hid. Restoring only in the resume handler is not enough. The restore belongs in the same path that stops the blink, so the torch and the visibility cannot drift apart. It is worth checking that the flash fragment and MainActivity share that state, since the toolbar belongs to the activity and llTop belongs to the fragment.

The test starts the blink and idles 800 ms. It then checks that the torch is on and the toolbar is gone. Next it runs controller.pause().stop() and idles 2000 ms so that any pending toggle would fire, and asserts the torch is off. It then resumes and expects the toolbar, viewBottomBar and llTop all to be VISIBLE.